In the find-password screen's send-verification-code handler, the request parameters and request object have generic numbered names (`jsonObject2`, `api2`). These hide what they are for and make the handler harder to read. They should get descriptive names that match the same flow in the tourist-binding screen. Behavior must not change.

In the click handler's send-code branch, the code first checks that the mobile number is not empty. It then builds a JSONObject holding "mobile", starts the loading spinner, and creates an Api for the "submit_1" unit action. The callback handles success and failure, and the branch finishes by calling request(). The locals are called `jsonObject2` and `api2`. The numbering hints at other nearby objects but says nothing about what these ones do. I rename them to `sendCodeParams` and `sendCodeApi`. The tourist-binding activity runs the same send-code flow, so I rename its locals the same way to keep the two screens consistent.

This is only a rename of locals inside one switch case in each of the two activities. The unit key, action name, payload, callback and request call all stay as they are. I only need to check that no other case in the same method declares or uses those new names. No new test is needed. An existing or manual check that tapping send-code still posts the mobile number and clears the spinner covers it.